The battery-change handler in TemperatureSampler checks the charge status against a bare literal 2. A reader has to know Android's status codes to see that it means "charging". The check should state its meaning directly, with no change in behaviour, so the session-ending rule is easier to read and maintain.

onBatteryChanged ends the session early in battery mode when status equals 2. In that case it sets owner.overheated, calls owner.sessionCallback.onSessionEnd() and returns, so that reading is never recorded. The 2 is Android's charging status value, but nothing in the code says so. The comment repeats the number too ("status 2"), so the intent stays hidden in two places. I plan to compare against BatteryManager.BATTERY_STATUS_CHARGING, which holds the same value, and reword the comment to say "charging".

I could instead define a local constant in this class or in BatteryMonitor. The platform constant already exists, though, and it is the value the status presumably comes from, so a copy would only invite drift. All this needs is the android.os.BatteryManager import. The logic stays the same: the check still requires owner.batteryMode, and the other status values still fall through. A test should pin down that a charging status in battery mode still ends the session without recording, and that any other status, or the same status outside battery mode, does not.